Several methods in the rule enhancement class use placeholder local names like `localVal0`, and the `LaterElementFilter` constructor calls its parameter `integers`. These names say nothing about what the values are: a term's clause, a rule's element count, the default calculated operand, a freshly built reference, or the sequences being deleted. That makes the code hard to read and review, especially the logic around sequence numbering and default values. The names should describe what each value holds. Behaviour must stay exactly as it is.

In this class the name `localVal0` stands for four different things. In the clause filter's `invoke` it holds the clause of `terms[0]`, fetched again for each candidate and compared against `otherClause`. In the element-adding method it is the count of the rule's existing elements, used to give the new element the sequence `count + 1`. In `resetDefaultCalculatedValue` and `adjustDefaultValues` it is the rule's `APDFunctionOperand` default calculated value. In the reference-wrapping `invoke` it is a new `APDReference` whose attribute is set and then returned. The `LaterElementFilter` constructor takes `java.lang.Integer[] integers` and stores it in the `delSeq` field.

The problem is readability, not behaviour. A reader of the sequence logic has to work out that `localVal0` is a count before the nearby comment about 1-based contiguous sequences makes sense. The same name also means different types in neighbouring methods, which makes cross-method reading harder. I plan to use `termClause`, `elementCount`, `calculatedValue` in both default-value methods, and `reference` for the built `APDReference`. For the constructor I will rename the parameter to `delSeq` so it matches the field it fills.

I am keeping this strictly to renames and leaving the surrounding code alone. The expression shapes stay as they are: the null-guarded ternaries, the `!=` plus `equals` comparison, and the declare-then-assign of the operand in `adjustDefaultValues` with its `autoCreateEntityInstance` fallback. Tidying any of those would mix a semantic change into a naming change, and the review would be much harder to trust. I also keep the existing comments, because they still read correctly with the new names and now point at something named.

On scope: giving the constructor parameter the same name as the field is fine. The assignment already uses `this.delSeq`, so the field is written and the parameter is read. Any other mention of `delSeq` inside that constructor would now refer to the parameter rather than the field. I need to check that the constructor body contains nothing but the `super()` call and that assignment. For the other names I should confirm nothing else in each method or enclosing class already uses them. A local `termClause` or `elementCount` that shadows a field, or collides with another local, would either fail to compile or quietly change which value is read. The anonymous or inner filter classes deserve a quick check against their fields, such as `terms`.

Nothing outside these method bodies needs to change. All the renamed identifiers are locals or a constructor parameter, so callers, the `LaterElementFilter` signature's parameter type, and the public API are unaffected. The `delSeq` field keeps its name. No other file refers to these names, so I don't expect follow-on edits.

Since behaviour is meant to be identical, the existing tests are the main check and should pass unchanged. If coverage is thin, a few small tests would fix the behaviour in place:
- adding an element to a rule with some elements gives it the next sequence, one more than the current count;
- the clause filter excludes only the term's own clause;
- switching a rule to a calculated value creates the operand when it is absent and sets one reference per attribute passed in;
- `LaterElementFilter` still sees the sequences it was constructed with.